The read/write handler config object exposes fields with generic names — text, intCode, shortCode — that hide what they hold: the conversion formula, the expected payload length, and the property identifier. Code reading them is hard to follow and easy to misuse. Give these fields names that say what they mean.

The handler config attached to each DraleLixProperty keeps three values under vague names. text carries the formula string that FormulaEvaluator.evaluate applies to received numbers. intCode is the expected payload size: on reads, 0 accepts any length and longer data is trimmed to the last intCode bytes; on writes, a positive value fixes the output size per kind. shortCode is the id collected into the rids array and used as a map key in the decoding test. A comment in DataTranslator even has to explain that text holds the formula, which shows how unclear the names are.

I'll rename the fields themselves rather than add descriptive getters on top of them. Getters would leave the confusing names in place and give two ways to reach each value. The rename is to formula, payloadLength and identifier. Every reader has to follow: the driver module, DataTranslator's size and write paths and its comments, ValueDecodingTest, and the parser that fills these fields, which probably needs a look too. Behaviour stays the same. The parser tests should keep pinning that the formula evaluates -200 to -100.0 and that a null formula stays null.